When a TM or LN app starts, the token manager's stored host HMAC id gets replaced by the MFX HMAC id from shared preferences. Requests that need the host id probably carry the wrong one. The host HMAC id should stay the host value.

Right now the constructor sets hostHmacId from shared preferences. It then reads archticsHmacId. After that it assigns hostHmacId a second time, under the same TM-or-LN app check, from "mfx_hmac_id_pref". The existing comment already says the second assignment overwrites the value read two statements earlier. So whatever was loaded for the host id is lost, and hostHmacId ends up holding the MFX entry, or "" for other apps. This is the bug: the field name says host, but the content is MFX.

The smallest fix is to stop assigning that read to hostHmacId. The getString call on "mfx_hmac_id_pref" can stay with its result discarded, since that only reads and changes nothing. The earlier host read and the archtics read keep their current logic. A test should set distinct host and MFX values in the prefs for a TM app and check that hostHmacId equals the host value. For a non-TM, non-LN app, the test should check that the earlier assignment's result still holds.